The data-worker tests break now that the application starts Koin itself when it is created. Their setup tries to start a second Koin graph and fails. They should instead put their own database DAOs and stub-server APIs on top of the app's graph, so the workers keep being tested against the stub server.

DataWorkersTest runs under Robolectric, which creates MainApplication before each test. MainApplication's onCreate now calls startKoin with mainModule, which holds the Room database and the SearchApi and SupportApi on the support Retrofit. The test's setUp also calls startKoin with its own module: the in-memory db's offlineModelDao and favoriteDao, plus ConfigApi and SearchApi built on the stub server's Retrofit. Koin allows only one started graph, so that second call probably throws. I could call stopKoin first and restart, but that would drop the app's androidContext and the rest of mainModule, which the workers may still need. Calling loadKoinModules instead adds the test's definitions over the running graph.

The SearchApi binding in the test clashes with the one in mainModule. I'm relying on the later definition replacing the earlier one so the workers reach the stub server. I need to check that the Koin version in use allows that override. The stopKoin import probably stays for teardown. That also needs a look, because MainApplication.onTerminate already stops Koin. The tests should confirm that the workers' requests land on the stub server and that their writes go to the test db.